The guideline category screen is out of step with the reworked ads and user-credentials model that the other guideline screens already use. It still reads the old banner image field, sends the username in "view" tracking events, and opens the monograph screen when the banner is tapped. The other screens open the full-size ad screen and identify the user by email. This screen should behave the same way: load banner and full-ad images from the current field, open the full-ad screen on tap, and report views under the user's email. Analytics and navigation should stay consistent across all guideline screens.

Right now this activity builds its ad slots through `adManager.buildSlots()` and loads the banner from `adSlots.bannerAd.imageUrl` in two places. The banner click handler calls `ActivityLauncher.startMonographActivity` with the ad package, the selected guideline, the ad value and name, and the full-ad image URL, falling back to the banner's URL. View tracking passes `credentials.userName` as the last argument. Both the network-available path and `onResume` call `loadAdView(guidelineList, saveCache())`.

The shared ad pieces have moved on. The sibling screens now read `resourcePath` on banner and full ads, and they use `ActivityLauncher.startFullAdsActivity` with the same argument order (package, monograph, value, name, path, "Guideline"). Their tracking calls send `email`. Probably `imageUrl` and the old launcher overload no longer exist, so this file has to follow. I am switching the banner load and the click target to `resourcePath` and routing the click through `startFullAdsActivity`. I keep the existing "full ad if present, otherwise banner" choice of path and monograph unchanged. The base controller's ad entry point is probably now `showAd`, so both call sites move to it with the same arguments.

I am using `credentials.email` for tracking rather than something like a user id. That matches what the browse, guidelines and in-monograph screens now send, so the tracking backend sees one identity per user regardless of which screen fired the event. The `tryAddAdTag` gate stays as it is, so repeated calls for the same order still send only one view.

Edge cases:
- When `fullAd` is null, the fallback still has to resolve to the banner's `resourcePath`, and the selected guideline to the banner's monograph.
- `onResume` still runs right after `onCreate` and without the network check, so `showAd` gets the same inputs `loadAdView` did on both paths.

Other things to check:
- `showAd` in `SimpleAdsPackageController` needs to accept a guideline list and the cache result.
- `credentials` needs an `email` field.

A test should pin down three things:
- A banner tap launches the full-ads screen with the full ad's path when one exists, and the banner's path otherwise.
- The "view" tracking call carries the email.
- Resume and the online path both invoke the ad display.